When the settings screen opens, it refreshes the account's own user (name, phone, photo) in a coroutine scope tied to the current account. That work should instead run in the app-lifetime accounts' store scope, on a background dispatcher, so the refresh is owned by one long-lived place.

Right now the settings fragment fetches a per-account CoroutineScopes via getInstance(currentAccount) and starts SyncJob with kind 9 through CoroutineScopes.launch. SyncJob is a Function2 over CoroutineScopes, and for kind 9 it calls ContactController's getCurrentUser().refresh(account). I want this to go through the accounts' store held by AppConfigProvider. Its scope is built on a SupervisorJob, so one failed child doesn't cancel the others and the scope lives as long as the app. The fragment will take AppConfigProvider.getInstance().accountRepository and call BuildersKt.launch on its scope, with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the refresh runs off the main thread.

SyncJob has to change with this. Its receiver becomes a plain CoroutineScope, and it holds the AccountRepository. The account number is still passed separately, so kind 9 still refreshes the right user. A test should check two things: that opening settings still triggers the refresh for currentAccount, and that the job runs inside the repository's scope.